When a gold or money message arrives in the combined money-and-gold message list screen, the red-dot indicator on the other tab does not show up reliably. It depends on a fragment visibility signal that the tab switching apparently does not set. The indicator should appear whenever the other list's fragment is currently shown, so users notice new messages.

Right now, when a message with a ChatCircuseeBean arrives, the activity sends "getGold" messages to messageUserGoldFragment and every other tag to messageUserMoneyFragment. It then turns on view_money or view_gold only if the other fragment's getUserVisibleHint() is true. The user-visible hint is only meaningful when something like a ViewPager adapter calls setUserVisibleHint. If this screen switches tabs some other way, probably by showing and hiding fragments, the hint is never updated. The condition then never matches what is really on screen, and the dot does not light up when expected.

I'll replace both checks with !isHidden(), which follows the show/hide state of the fragments. I still need to confirm that the tab switching in this activity really uses show/hide and not a pager, or isHidden() will stay false for both. I'll also update the nearby comment so it describes the new condition. A test should check both message tags: the other tab's view becomes VISIBLE when that fragment is not hidden and stays unchanged when it is hidden. The null checks on the fragments stay as they are.